The compose-post screen's view model builds its LiveData chains on two unlikely dependencies. It gets map and switchMap from a media-session compat class, and it gets its constant-value LiveData and profile mapping from an internal Google Play services package with a name that says nothing. These internal classes can change or disappear with any library update, and readers cannot tell what the calls do. I want the view model to use the standard lifecycle transformations and project-owned helpers instead. Behaviour must stay exactly the same: the profile list, the current user's profile or anonymous profile, and the gallery images.

Right now ComposePostViewModel gets map and switchMap from PlaybackStateCompatApi21, a class in a media-session compat package. It wraps the profile list with zzbx::map and builds constant LiveData through zzbx.forResult_2, and zzbx lives in an internal Play services gtm package. There are three chains. availableProfiles maps at most 200 of the DAO's minimal profiles, in synced order. myUserProfileLiveData switches on the user id: it fetches the stored profile with PROFILE_EXPIRATION_TIME when the user has one, and otherwise emits a successful AnonymousProfile. galleryImagesLiveData switches on the permission flag. It loads the 22 most recent images only when permission is non-null and true, and otherwise emits an empty list. The problem is the dependency, not the logic. Those names are unclear, and they tie the code to classes it has no business relying on.

My plan is to move the chains onto androidx.lifecycle.Transformations and to route forResult and map through com.lanrotro.plantix.util.FcmExecutors. One local wrapper keeps the call sites short. It also gives the sibling view models and repositories a single shared place to use, instead of rewriting each constant LiveData inline. The lambdas, limits and casts stay as they are. That includes the casts to UserProfileRepositoryImpl, UserRepositoryImpl and MediaStoreRepositoryImpl, which still throw ClassCastException for other implementations. Only the helper targets change.

The same substitution is needed in PostDetailsViewModel, including its switchMapOnSuccess uses, and in NpkCalculatorRepositoryImpl, which used PlatformVersion for the same helpers. In PostRepository, the await call should probably go to Tasks.await. Other files likely need a look too. I need to confirm that FcmExecutors.map converts minimal profiles the way zzbx::map did. A test should check three things: a null or false permission yields an empty list, a user without a profile gets a successful anonymous profile carrying their id, and the profile list keeps the DAO's order.